The junk-cleaning model and helper classes use meaningless parameter names like str, list, j, i and z. Readers cannot tell what the constructor and setter arguments mean without reading the bodies. Give them descriptive names across these classes so callers and reviewers understand them, with behaviour left exactly as it is.

In JunkGroup the constructor takes (String str, List<JunkChild> list, long j, int i) and passes str and list to the ExpandableGroup super constructor. It then assigns j to groupSize and i to groupIndex. The setters take i, z and j for checked, expanded, groupIndex and groupSize. Nothing in the signatures says what each argument is. I'll name each parameter after the field it sets: title and items for the super call, then groupSize, groupIndex, checked and expanded. The bodies already write this.field, so a parameter that shadows its field is harmless.

Parameter names aren't part of the Java binary signature, so callers need no change. I'm doing the same pass on JunkChild's constructors, setters and equals, on the IScanCallBack methods and on the DeleteCacheOreo and DeleteFiles helpers, and updating the doc comments that still mention z. No logic changes here, so the existing behaviour tests should pass unchanged. It's worth checking that grouping and check state still behave as before.